The sign-in screen never shows which address a sign-in gift will be shipped to. The "set default address" text stays the same even when the user already has a sign-in address, and it does not change after the user picks a new one. The screen should show the full address (province, city, district, street) when it opens, and update it right after a new address is chosen, so users can see where the gift will go.

Right now SignInAct only binds tv_set_default_address as a click target. The chooser result in onChooseAddress calls requestAddressSignSet with a null callback. So the server stores the new signAddressId, but the UI never reads it back, and the screen never asks for the current sign-in address on open. My plan is to bind the view as a TextView field, which means the generated SignInAct_ViewBinding must also cast and clear it. Then I add one helper that calls signInUtil.requestAddressSign. I call it once in setup after setCalendar, and again from the success callback of requestAddressSignSet. Refetching from the server keeps the label showing what was really saved, rather than whatever bean the chooser handed over. The helper builds the text from sheng, shi, qu and address, each passed through NullUtil.checkNull so a missing part does not print "null". If the bean is null, it leaves the text alone.

In the tests, I seed signAddressId to 1 before the activity starts. I assert the label reads "广东省深圳市南山区科技园路1号" on open and "浙江省杭州市西湖区文三路100号" after choosing address 2. I also tighten the add-address test: a street long enough to pass the 5-character rule but with no region should toast "请选择地区".